In the picture edit screen, the tag rows break when a tag is wider than the available width, or when the tag container hasn't been laid out yet. In those cases the tag never fits, so it keeps starting new rows instead of being placed. Every row should get at least one tag, so that long tags and early layout still produce a sensible, non-empty arrangement.

initJson lays the tags out in wrapping rows. It measures each tag with a Paint set to item_textview's text size plus its compound padding. If the remaining width is greater than that measure, the tag goes into the current linearLayout. Otherwise the else branch finishes the row and starts a new one. That check never looks at whether the current row is empty. So when a single tag is wider than the whole row, or when lin_type reports a measured width of 0 before its first layout, the tag is never placed in the current row, even when that row is empty. Under a width of 0, every tag ends up starting its own row.

I plan to also accept the tag when linearLayout.getChildCount() is 0. An empty row always takes its first tag, even if the tag overflows. This fixes the overflow case directly. It is cleaner than trying to clamp the width or skip oversized tags. I also need to update the method's doc comment and the comment about width 0, which now means every tag after the first starts a new row. A test should pin down two cases: with width 0, each row holds one tag; and a tag wider than the container still appears alone in its row.